Two annotation role atoms built separately from the same role, subject, object and typing flags do not compare as equal. Sets of reformulated queries that contain them therefore never match. Atoms with the same parts should be equal, consistent with their hash code, so that query comparison and deduplication work.

AnnotationRoleAtom already builds its hash code from the role, subject, object and the isObject and isConstant flags. It does not override equals, though, so two atoms made from the same parts are equal only when they are the same instance. Any query or set that holds such an atom then fails to compare equal to a freshly built copy. That makes reformulation results impossible to check against expected queries, and it breaks removal by value. I'll write equals over exactly the fields the hash code uses, through the getters on the other atom, and return false for any object that is not an AnnotationRoleAtom. Null then falls out naturally.

The parts must compare by value as well. Datatype needs a hashCode on its uri so that literals typed with equal datatypes hash alike. ConjunctiveQuery.remove should also clean up its per-variable bookkeeping, so a variable whose last atom is gone no longer counts as bound. Tests should pin down that a reformulation holding separately built annotation and data atoms with matching literals equals the expected set. They should also check that after B(z) is removed, z is no longer reported as bound.